The alarm list screen and the other presenters look up strings and attributes through an AppResources wrapper whose nested names vary by file (StringRes in some, string in others, attr elsewhere). The alarm model's calls are also hard to read, because its three operations are overloads all called `a`. I want these presenters to use the app's own generated resource class directly, with one convention everywhere. I also want the alarm model's load, delete and status-update calls to have names that say what they do. Screen behaviour should stay the same.

In AlarmListPresenter, loadAlarmList shows a progress dialog with AppResources.StringRes.loading and then calls alarmModel.a(gwId). deleteAlarm calls alarmModel.a(bean), and the adapter callback a(bean, status) shows the same progress and calls alarmModel.a(bean, status). Only the parameter lists tell the three model calls apart. That is how a reader ends up confusing a load with a delete. confirmDelete builds its dialog from AppResources.StringRes.ty_simple_confirm_title and operation_delete. Nearby presenters do the same work through AppResources.string or AppResources.attr, so the wrapper adds an indirection layer without adding a consistent convention.

I will import com.syteno.stencil.R and use R.string for loading, ty_simple_confirm_title and operation_delete. DeviceBindPresenter also needs R.attr for is_ap_mode_support. I could keep AppResources and just align its nested class names. That would still leave every presenter going through a layer that only mirrors resource ids, so I am using the generated class directly. Each id must exist in R under the same name, and a missing one will fail at compile time, which is the check I want. On the model side, the three calls become loadAlarms, saveAlarm and updateAlarm. The alarm model's methods themselves have to be renamed to match, and any other callers of those overloads need a look. The bean-only overload is the one deleteAlarm uses. I still need to check whether its new name describes what it does on the model side. DialogUtil.a and the adapter's a callback keep their names, because they belong to other interfaces.

A test should pin down a few things. Loading, confirming a delete at position 0, and toggling status should each show the loading progress. Each should then reach the matching model method with the same arguments as before. Positions other than 0 in the delete dialog should not trigger any model call.